The lookup helpers in ItemDB carry a lot of ceremony that does nothing. Values get copied into temporaries, the local item reference gets set to null before returning, and results get null-checked only to hand back either null or the same value anyway. This makes the accessors harder to read and suggests memory handling that isn't actually happening. Please simplify these methods so each one plainly returns its result. Every public method must keep behaving exactly as it does now, including the null, 0 and false results for unknown names and the sharing of the bucket arrays.

The tier, level and type getters each fetch a WynnItem through getItemByName and return null, 0 or null when it is missing. Otherwise they copy a field into a local, assign null to the local item reference, and return the copy. The existence check does the same and returns true. Nulling a local just before the method returns has no effect on garbage collection, because the reference goes out of scope anyway, so that step is pure noise. getItemByName, getItemsByTier, getItemsByLevel and getItemsByType read from their maps, return null if the result is null, and otherwise return the result. Both branches yield the same thing, so each is the same as returning the map lookup directly. The number-formatting helper near the end also builds a string into a local only to return it.

I'll return the expression directly in every case. I keep the item == null guards in the tier, level, type and existence methods, because they protect against a NullPointerException on the field access and they produce the specific 0 and false defaults. In the type getter the ternary stays the same, so type still wins over accessoryType when both are set. I won't change the map lookups to return empty arrays. Callers probably rely on null, and the comment says the shared bucket array is returned as-is, so changing either would alter the public contract.

No other code should need changes, since the signatures and results stay the same. A test should check that an unknown name gives null for tier and type, 0 for level, and false for the existence check. A known item should give its tier, level, and type, falling back to accessoryType when type is null. The getItemsBy* methods should still return the same array instance on repeated calls, and null for absent keys.